Several font generator classes spell out fully qualified type names inline, such as com.ist.microej.font.CharacterRange in FontTask's field and constructor. This makes signatures long and hard to read. Make these references use ordinary imports so the code reads cleanly, with no change in behaviour.

FontTask declares its public characters field and the CharacterRange array parameter of its constructor using the full name com.ist.microej.font.CharacterRange. It already imports Font from com.fenreren.generator.font.format, so the inline qualification is only noise. The same pattern shows up elsewhere in the package and beyond: NamedOutput in the path formatters and FontWriter, FontCharacter in ZipFont, and CharacterRange in Font.crop and FontGenerator.appendRange. I'll add a single import of com.ist.microej.font.CharacterRange and use the simple name in both places.

Qualifying names inline is mostly worthwhile when two types share a simple name. Before relying on the import, I should check that nothing else called CharacterRange is imported or declared in the fontGenerator package. The field type and constructor signature stay exactly the same type, so callers and binary compatibility don't change. A clean compile of all the touched files is enough to confirm this. There is no runtime behaviour that needs a new test.